On the game board, the host is decided from a player's status value instead of their seat order. Because of this, host-only features (draggable seats, kick buttons, and the home icon next to the host) can show up for the wrong player or not show up at all. The host should be whoever sits at order 0. The redundant duplicate accessors on the invite player model should also go.

Right now BoardActivity treats `getHostState() == 0` as "this player is the host". That accessor returns the player's `status` field, which is not the same thing as seat position. The check appears in four places. One lets seats be dragged only when there are at least 3 players and the local player is host. One decides from a list index whether the player there is host. One attaches the home icon sprite to that player's label. One adds kick buttons when the local player is host. Each of these reads `getOrder()` instead, so host identity comes from the seat order that InvitePlayer already exposes. I am not adding a new flag, because order is what really marks the host.

With every caller off `getHostState()`, I can delete it from InvitePlayer. I can also delete `getPlayerName()` and `setSprite()`, which only repeat `getName()` and `setAvatar()`. Other callers of those three methods probably exist and need moving to the remaining ones. `isHost()` is used alongside the kick-button check, so its logic still needs a look to make sure it agrees. `findPlayer(myId)` is still dereferenced without a null check, and that is unchanged. A test should pin that a player with order 0 and a non-zero status gets the home icon and kick buttons, and that a player with status 0 but a non-zero order does not.